Each time the live node selection dialog's view is set up again, the node list gets one more spacing decoration, so the gaps between rows keep growing. Updates to the node list also seem to be handled more than once. The list should look and behave the same however many times the dialog is shown.

In the dialog's setup I find the node_recycler, give it a LinearLayoutManager, and add a RecycleviewItemDecoration(0) with no check. I then attach a fresh LiveNodeAdapter and observe liveViewModel.nodeLv with the fragment as owner. If this setup runs more than once on the same RecyclerView, decorations pile up. The same goes for observers registered on the fragment's lifecycle, which are probably not cleared between runs, so every nodeLv emission reaches several callbacks. I still need to confirm which lifecycle callback this code lives in.

The fix is to add the decoration only when itemDecorationCount is 0, and to call nodeLv.removeObservers(this) before observing again. I could switch the owner to viewLifecycleOwner, but removing old observers fixes the duplication without changing the owner. That guard assumes no other decoration is ever placed on this list, which I should keep in mind. A test should run the setup twice and check that there is exactly one decoration and that one emission updates the adapter only once.